The home screen's grid-building method, and similar helpers in other fragments, are named with the misspelling "Gird" instead of "Grid". This makes the code harder to search and read. The methods should carry correctly spelled names everywhere they are declared and called, and behaviour should not change.

In HomeFragment, the view setup fetches mHome from App.getInstance().getHome() and passes it, with the inflater, to createGird, which lays out mGridLayout based on home.getColumnCount(). The name is a typo. The same misspelling appears in sibling fragments: MasterDetailFragment has createGird, createCerGird and createHotItemGird, and ShopItemListFragment has createFilterGird. Grepping for "Grid" misses all of them, so I want every one fixed in a single pass rather than only this file.

In this file the fix is a pure rename of createGird at its declaration and at its one call site in the view setup. The method is package-private, so I still need a project-wide search for other callers, for example subclasses or other classes in the same package, that would break. The body stays untouched. No test is needed beyond compiling and checking that the home grid still renders the same columns.